Several mappers and binders get "the first element of a collection, or null" through a helper class, CollectionUtils, and one class also uses a separate ListUtils helper. These helpers duplicate what the Kotlin standard library already offers for lists and sets, and they have to be kept in step with it. We want these call sites to use the standard Kotlin collection functions directly. Behaviour must not change: empty lists still yield "" or fall back to an id, and null first elements still take the fallback.

In this mapper, case 16 returns the first string of a list, or "" when the list is empty, through CollectionUtils.first. The next-track case reads the URI and the name of the first entry in the next-tracks list through CollectionUtils.firstOrNull, and falls back to "" when the list is null, the first element is null, or the context track or its field is null. The same helper calls appear in other classes, and ListUtils.throwIndexOverflow appears in at least one. The need is to stop going through these project helpers and call the standard kotlin.collections.CollectionsKt entry points, which have matching names and meaning.

I am swapping each call and adding the import rather than rewriting the logic in plain Java, for example as list.get(0) with a size check. Keeping the calls one-for-one means every null check and fallback stays exactly as it is. first is still guarded by !list.isEmpty(), so it can't throw here. firstOrNull on an empty list returns null, and that goes to the same "" branch as before. One open point: one sibling class calls firstOrNull on a Set (map.keySet()), so that overload needs to work on Iterable, and it probably does.

The same swap has to be made in every class that uses these helpers, each with the new import. After that I need to check whether CollectionUtils and ListUtils have any callers left, and remove them only if none remain. A test should cover case 16 with an empty list and with a non-empty list, and the next-track mapping with a null list, an empty list, and a first track whose URI or name is null. Each of those should give the same strings as now.